SupplyIndex.get carries a single-use local `overworld` variable, and that variable is the only reason the file imports ServerLevel. The same pattern shows up elsewhere in the market code. The extra noise should go so the accessor says plainly where its data lives, with no change in behaviour.

Right now SupplyIndex.get assigns server.overworld() to a ServerLevel local and then calls getDataStorage().computeIfAbsent(factory(), NAME) on it. The variable is used once. The comment says the storage is always the overworld's because chunk keys name their own dimension, and a chained call expresses that just as well. Inlining `server.overworld()` removes the local, which makes the ServerLevel import unused, so that import goes too. I leave the explanatory comment in place above the return.

The result is identical: the same storage, factory and NAME key, with computeIfAbsent still creating the data on first access. I am applying the same cleanup to MarketData.get, to the SupplyIndex local in MarketEngine.recompute, and to the Commodity temporaries in Commodities, so the style stays consistent. There is no new edge case, so existing tests should still pass and nothing new needs testing, beyond confirming that the file compiles without the import.